The generated data-binding classes, this one included, use meaningless parameter names like obj, view, i2, layoutInflater, viewGroup, z and frameLayout. Anyone reading the constructors or the inflate and bind helpers has to guess what each argument means. This is worst for the boolean, which decides whether the inflated root is attached to the parent. The parameters should have names that say what they are, and the comments should use those names too. Behaviour, signatures, overloads and the layout used must not change. Clear names make these helpers easier to call correctly and to review.

Right now ContainerFrameBinding's protected constructor takes (Object obj, View view, int i2, FrameLayout frameLayout). It forwards the first three to the ViewDataBinding super constructor and stores the last in containerFrame. The static helpers take layoutInflater, viewGroup, z and obj. They either default the component through DataBindingUtil.getDefaultComponent() or call ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.fragment_profile_switcher. The comment on the four-argument inflate says "z decides whether the root is attached to viewGroup now". That sentence only makes sense once you have decoded what z and viewGroup are.

The fix is only a matter of names. Nothing is wrong in the logic. I'll use the names ViewDataBinding itself uses for the super call: _bindingComponent, _root and _localFieldCount. The FrameLayout argument becomes containerFrame, matching the field it fills. For the helpers I'll use inflater, parent, attachToParent and component, which are the usual data-binding names. I'll reword the comment to match: "attachToParent decides whether the root is attached to parent now or only sized against it." The comment on the parentless inflate stays as it is, since it names none of the parameters.

I could add wrapper methods or a small builder to make attachToParent clearer at call sites. That would change the public surface of code that many classes share. Renaming parameters keeps every signature identical at the bytecode and call level, so no caller changes. While I'm in the file I'll leave the deprecated bind(View, Object) where it already sits, before the four-argument inflate. That is only source order, and overload resolution doesn't depend on it. I must keep every annotation as it is: @Deprecated on bind and on the two component-taking inflates, and @NonNull wherever it is today. The arguments to inflateInternal must also stay in the same order, with the parentless overload still passing null and false.

Renaming the constructor parameter to containerFrame shadows the field, so the assignment has to keep the this. qualifier. The bind overload's object parameter becomes component. Nothing else in the body uses those names, so nothing else is shadowed. The same renaming should be applied to the sibling binding classes so they read the same way. That includes FrameContainerBinding6, ListSearchBinding and EditTextBinding, and probably others. In each one the order of the view arguments and the fields they fill must stay the same, even where that order differs from the field declarations.

Since behaviour is unchanged, tests should confirm that nothing moved. Each inflate overload should still produce a binding whose containerFrame is the FrameLayout from fragment_profile_switcher. With a parent and attachToParent true, the root should end up attached. With false, it should not. The parentless overload should give a root with no parent. bind with a null component should still return a working binding. The project should also still compile, with no call site needing changes.